The shulker box screen lays itself out as if it were 222 pixels tall, but the shulker box background it draws is 176 by 166. The panel sits too high, and the player inventory label lands far from the inventory. The screen should use the real texture height, so the GUI is centred correctly and the label sits where it belongs.

ShulkerScreen sets field_146999_f to 176 and field_147000_g to 222. According to the existing comment, that height also places the player inventory label: 222 minus 94 puts it at y 128. The vanilla shulker box texture is 166 pixels tall, not 222. The wrong height does two things. The centring offset that gives the top of the GUI is computed from a panel 56 pixels too tall. The inventory label is also pushed well below where the texture expects it. I could keep 222 and move the label and the drawing by hand, but the height is what everything else derives from. Correcting the one number fixes the centring and the label together, and 166 minus 94 gives y 72. The header comment and the inline comment need the same numbers.

The slot positions in ShulkerContainer probably already assume the 166-tall layout, but they still need a look. For the test, I'll extend the existing open-box test. It should assert that the open ShulkerScreen's getGuiTop equals the screen height (field_230709_l_) minus 166, divided by 2. That pins the height the layout actually uses.